The bottom sheet in the subject info screen builds its outer column's minimum-height modifier by calling a size helper under a name that differs from the standard `SizeKt` names. Other screens are moving to those standard names too. The sheet should call the standard height helper so the sizing API is referenced one way throughout. Its look must not change: full width, at least 50dp tall, top corners rounded.

Right now `sheetModifier` clips `Modifier.Companion` to a rounded shape with 32dp on the first two corners and 0 on the others. It then fills the width, applies a minimum height through `SizeKt.heightIn$default` with 50dp, a 0.0f second value and a trailing 2, and finally paints the default background. The `$default` name is the odd one out. It is unclear why this call site uses it rather than plain `heightIn`. The sibling screens are being changed from `fillWidth`, `squareSize` and `sizeModifier` to `fillMaxWidth` and `size_3ABfNKs`, so this call should follow the same naming. I could add an alias under the `$default` name instead, but that keeps two names for one operation, which is the inconsistency I want removed.

I'll keep every argument exactly as it is, including the trailing mask 2. Bit 1 of that mask corresponds to the 0.0f second value, so the maximum height stays at its default and only the 50dp minimum applies. I still need to confirm that `heightIn` takes the mask-style argument list. The chain order also stays the same: clip, then width, then height, then background. A useful test would check that the sheet is at least 50dp tall, spans the full width, has no maximum height cap, and keeps its 32dp top corners. Other call sites of the `$default` form probably need the same treatment.